Parameter null checks across the codebase go through an opaque helper, `g_2.f`, which is reached through two unrelated packages (`compare` in some files, `nl` in others), and equality checks go through a sibling, `g_2.b`. Nobody reading a constructor like `AgeRestrictionState` or `NameState` can tell what these calls do without digging. We want every such call to use the standard Kotlin runtime intrinsics, so the code reads plainly and no longer depends on the helper class. Behaviour should be unchanged: the same arguments get checked with the same names reported.

Today the `ViewState` subclasses start their constructors with `g_2.f(param, "param")` after calling `super`. `g_2` is imported from `compare`, and its name tells the reader nothing. Going by the call sites, it is a null check on a parameter that reports the parameter name. Other classes reach the same-looking helper as `nl.g_2`, and `nl.g_2.b` is used where two values are compared for equality. The need here is readability and consistency. Two copies of an unnamed helper make each call site look nonstandard, and it is unclear whether the two copies really match.

The obvious replacement is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter(Object, String)` has the same argument order as `g_2.f`, and `areEqual` fits the `b` calls. I prefer this to renaming `g_2` or adding our own wrapper, because the intrinsics are already on the classpath (the file uses `kotlin.Unit`). That also gives one shared implementation. In this file I replace the `compare.g_2` import with `Intrinsics` and keep short calls, which follows the import style the file already uses. Files that wrote the full `nl.g_2` path get the full `kotlin.jvm.internal.Intrinsics` path instead.

Edge cases. The checks stay after `super(...)`, as they must, so a null `ageRestriction` or `gender` still reaches the superclass first. Which arguments are checked does not change: `currentName` and `onAction` were never checked and still aren't. The reported name strings stay exactly as they are, including the odd ones elsewhere such as `"value"` for `nameData` and `"<this>"`. The exception type `Intrinsics` throws may differ from whatever `g_2.f` threw, and I should look at `g_2` itself before claiming the two are identical. Once every call site is moved, both `g_2` classes can probably be deleted, but I need to search the project for remaining `.f`/`.b` uses first.

For tests, constructing `AgeRestrictionState`, `GenderState`, `BirthdayState`, `ButtonsState` and `NameState` with a null checked argument should fail, and the message should name that parameter. Valid arguments should still fill the fields as they do now. In `ButtonsState`, the same list object should be kept.